The pick-photo list shows one row fewer than there are images, because the footer takes the last image's place, and the photo rows it does show are empty. Each image should get its own row showing that picture, with the footer after them, so users can see every photo they picked.

Today getCount returns imgList.size(), and getView inflates the footer at position getCount() - 1. So n images give only n-1 photo rows, and the last image is never listed. The photo rows themselves only inflate publish_car_pick_photo_items and bind nothing, so they stay blank. The fix is to count one extra position for the footer, so getCount becomes imgList.size() + 1. Then each remaining position displays imgList.get(position) into R.id.image_1 through fb, which is probably the image loader the adapter already holds. I don't want to move the footer out of the adapter and into a separate list footer view, because the last-position check in getView already handles that layout.

With an empty list the count is 1, and only the footer shows. getItem and getItemId may now be asked about position size(), which is past the end of imgList, so they still need a look. A test should pin down that n images give n+1 rows, that each photo row shows its own image, and that the footer comes last.